The package-level static accessors in MotionController name their parameter `adv`. The name is unclear and fits neither the class nor the field reads. The parameter should get a plain descriptive name so the helpers read naturally. Behaviour must stay exactly the same.

MotionController has seven static package-level helpers that give read access to fields with no public getter. They are targetOf, offsetXOf, offsetYOf, velocityXOf, velocityYOf, dirXOf and dirYOf. Each takes one MotionController named `adv` and returns a single field. The meaning of `adv` is unclear, and anyone reading a call site or the helper itself has to guess what it stands for. I'll rename the parameter to `controller` in all seven, which matches the type and its role.

This is a rename of local parameters only. The signatures' types, the method names and the returned fields stay the same. Callers pass arguments by position, so no call site changes. I'm doing the same kind of naming cleanup next to this, in DefaultRealizer's constructor parameter and ValueAccessor's locals. No new test is needed. Existing tests that read these fields should still pass, and a compile is enough to confirm nothing else referenced the old name.